The Robolectric tests drive the app's list screens but cannot yet check the formula topics (molecular physics, oscillations and acoustics, optics, quantum physics, electricity and magnetism) or the astronomy lists. A formula screen should show the right title, an image, and a description followed by "Base units:" and one "[ symbol ] = unit" line per quantity. Group rows should open a sub-list whose entries each lead to a formula. The shared test helpers should also tolerate a screen that has no list instead of crashing. This matters because these screens are otherwise untested.

The shared helper class drives real screens the way a person would: it finds views, reads list rows, taps rows and captures the started intent, opens activities from intents, and types searches. `list` takes the first ListView under the content view with an unguarded `get(0)`. So any screen without a list throws an IndexOutOfBoundsException inside the helper rather than failing a readable assertion. `rows` then calls `getAdapter()` on that result. I want `list` to return null when no ListView exists, and `rows` to treat a null list as having no adapter. Then a list-free screen simply yields zero rows. The existing loop already stops when the adapter is null, so that part stays as it is.

The new topic tests all repeat one pattern: tap a row, confirm it starts FormulaViewActivity, open it, and check title, image and text. Writing that inline in every test would bloat them. So I'm adding `assertFormula`. It takes the started intent, the expected name, the description string resource, the drawable id, and the base-unit lines. It checks the component class name and the "image" int extra. It asserts the title and that `image_formula` has a drawable. It then compares `tv_description` exactly against the description string, then "\nBase units:\n", then each line followed by a newline. An exact match catches both missing units and wrong ordering. The helper returns the opened activity so a caller can check more.

Some list rows are groups. Tapping one opens a category screen (MPaT_Category, EaM_Category) rather than a formula. A second helper, `assertGroups`, covers these. For each named row it taps and checks that nothing else was queued via `getNextStartedActivity` being null. It checks that the intent targets the given category class, opens it, and checks the title equals the row name and that it lists at least two entries. It then taps every entry and requires a FormulaViewActivity intent whose "Name" extra contains the entry text, compared case-insensitively. The sub-rows are short labels like "Absolute" while the formula is named "Absolute humidity", so containment rather than equality is the honest check. The entry's "image" extra must also be non-zero. I'm not opening every formula here. That keeps the tests quick, and the full screen check already runs through `assertFormula` for one chosen entry per topic.

Edge cases: some units are blank, giving lines like "[ n2 ] =  " with two spaces. Since the description is compared exactly, the tests must spell those lines precisely. Unicode symbols (Δ, Φ, ε, α, °) appear in the expected lines and must match the resource text. Passing the class object in, rather than hard-coding one category, lets the same helper serve each topic package.

The tests that use these helpers check row counts, search results, at least one formula per topic, and every group row. The astronomy tests reuse `rows`, `search`, `tap` and `open` for the planets, dwarf planets and satellites lists. "The Sun" screen is checked through `title` and text views only.